When an account load fails after the login view has been detached, the error is ignored entirely. The fetch guards stay set, so the presenter never requests again, even when a view reattaches. Errors arriving without a view should still release those guards, so later starts can fetch normally.

Right now onError in loadAccount returns at once when view is null. That skips clearScheduled and releaseRequestLock, so the requested flag and the scheduled state stay stuck. The comment on releaseRequestLock says it also resets the onStart guard so the next onStart fetches again. With the early return, a failure that lands while the view is gone leaves the presenter thinking a request is still in flight. I want the cleanup to run first and the null check to guard only showNetworkError.

releaseRequestLock calls view.unlockRequest() unconditionally, so once it runs without a view it would throw. I'll guard that call with a null check and still reset requested. Nothing needs unlocking on a view that is gone, and I expect a newly attached view to start out unlocked, though I should confirm that in the attach path. Another option is to defer the cleanup until a view reattaches, but that adds state for no gain. I'll also update the loadAccount doc comment. Tests should fire onError with the view detached and check three things: there is no crash, requested is cleared, and the next onStart issues a fresh loadHolder call. With a view attached, showNetworkError should still be called.